When a card confirm fails, the screen has nowhere to hold the error. Nothing records whether the error shows inline in the form, its message, the card number and CVV field messages, or the error dialog's title and text. The user should see the failure in the form or in a dialog. Once they dismiss the dialog, they should be able to press confirm again.

Right now ClipsModel holds a context and LiveValue fields such as resultState, cachedValue and fallbackValue. None of them describes a confirm error. To split one error across the form and a dialog, the model needs several separate pieces of state. There is an inline flag and an inline message. There are per-field messages for the PAN and the CVV. There is a dialog title and a dialog message. I'm making these plain public LazyValue fields that start as LazyValue.of(false) or LazyValue.of(null). I'm not making them LiveValues because the dialog's OK handler must be able to reset them by reassignment. It sets dialogTitle and dialogMessage back to LazyValue.of(null), which is why the fields aren't final.

The new dialog listener acts only when its type is 2. In that case it clears the two dialog texts and re-enables ShareFragment's viewConfirmButton if that button is not null. The inline and field messages are left alone there. Code that fills these fields when a confirm fails probably still needs wiring elsewhere. A test should check three things. The defaults should be false or null. After OK, both dialog values should read null again. The confirm button should be enabled again, and a missing button should be tolerated.